The multi-card exchange request dialog is meant to be non-cancelable, but today a user can still dismiss it with back or an outside tap. When that happens, the cleanup that normally runs on cancel may not fire reliably. The dialog should stay up until the user acts. Any cancel path that does occur should still run the same dismiss handling.

In onCreateDialog the code builds an AlertDialog, attaches a DismissListener through setOnCancelListener, and calls setCancelable(false) on the dialog itself. With a DialogFragment, cancelability belongs to the fragment. The fragment probably applies its own mCancelable flag to the dialog after onCreateDialog returns, so the dialog-level call is overridden. The fragment also installs itself as the dialog's cancel listener, which probably replaces the DismissListener set in onCreateDialog.

I will call the fragment's setCancelable(false) instead, so the flag survives. I will also override onCancel(DialogInterface) to call super and then invoke a new DismissListener(this).onCancel(dialog). This keeps the cleanup tied to the callback the fragment actually receives, and it needs the DialogInterface import. I'll leave the old setOnCancelListener call in place; it is probably redundant now. DismissListener's behaviour is outside this fragment and still needs a look. If both listeners ever fire, its handling must be safe to run twice. A test should pin that back and outside taps leave the dialog showing. It should also pin that a programmatic cancel still runs the dismiss handling.